Several dependency fields in JobServices have names that suggest a different type from the one they hold. databaseCleaner holds a PostJobStore, postUploader holds a DatabaseCleaner, userSession holds a ShareSettings, and apiClient holds a NotificationHelper. A class comment even tells readers to ignore the names and go by the types. This makes the task handlers easy to misread, for example postUploader.clean() actually cleans the database. Each of these fields should carry a name that matches its type, so the handlers read correctly without that warning.

Today the fields of JobServices are named as if they held something else. databaseCleaner is a PostJobStore, connectivity is an ImageStore, postsRepository is a PostJobUploader, reactionsRepository is a MediaService, apiClient is a NotificationHelper, postUploader is a DatabaseCleaner, and userSession is a ShareSettings. The code works only because each type is distinct. A comment explains the mismatch instead of fixing it, and call sites such as postUploader.clean() in handleClearDatabase and userSession.getUploadWhileRoaming() in the roaming check hide what they do.

I am renaming these fields after their types: postJobStore, imageStore, postJobUploader, mediaService, notificationHelper, databaseCleaner and shareSettings. Once the names are honest, the warning comment has no purpose and goes. I am not moving to constructor injection or changing how the service is built, because the goal is readability, not new wiring. localStore, reactionUploader, deviceState and uploadService keep their names for now. reactionUploader and uploadService still don't match their types well, so they are probably worth a later pass. One trap is that databaseCleaner already exists as a name with a different type. Every use has to be checked so that no old PostJobStore reference silently picks up the DatabaseCleaner meaning.

The members injector has to follow. Its provider fields and constructor parameters should be renamed the same way, and the body of injectMembers, which assigns into these fields, still needs a look so that each assignment targets the new name. Any module or factory that passes providers positionally should also be checked. A test should check that after injection, the clear-database task calls DatabaseCleaner.clean(), and that the upload path consults ShareSettings and PostJobUploader.observeFailures().